Every screen builds its text labels by hand, repeating the same text, colour, typeface and size setup. The copies have drifted apart: the drawer menu entries, for example, use the bold face but the normal font size. Text styling should come from one consistent place, so that a label's face always matches its font type.

Right now `addMenuItem` creates a `TextView` and sets its text from the label resource, colour to white, typeface to `CaltavexResourceManager.getBoldFont()`, and size in pixels from `Helper.getFontSize(Helper.FontType.N8)`. The same five steps appear in the base dialog, toasts, overlays, footers and info panels. Some copies pick the typeface with a `fontType == B8` check. Others hardcode it. That is how the menu item ends up with a bold face on an N8 size. The same pairing probably happens in the tutorial sub-header.

I'll put one factory in `Helper` that takes a context, a `CharSequence`, a colour and a `FontType`, and derives both the typeface and the size from the font type. Then the two can't disagree. Callers that have a resource id pass `getText(label)`, which keeps any styled text. I'm choosing B8 for the menu entry to match the bold face it already has. If B8 and N8 map to different sizes, the entries may render at a different size.

Padding and the click listener stay in `addMenuItem`. The `TypedValue` and `CaltavexResourceManager` imports become unused and should go. A test should check that bold font types get the bold face and normal ones get the default face. It should also check that the size comes from `getFontSize` in pixels and that the colour is applied.